The diacritics-stripping helper in PhoneNumberUtils keeps its pattern in a ThrowableHolder and calls an opaque method `a` on it. That misleads readers about what the field is and how it is used. The field should be a real regular expression with a clear replace call, so that removing accents stays easy to understand and maintain.

Right now `diacriticsRegex` is declared as a ThrowableHolder built from the string "\\p{M}+". The stripping path NFD-normalizes the input and then calls `diacriticsRegex.a(normalized, "")`. The doc comment already says the field matches runs of combining marks, so the object clearly works as a regex, but its declared type and method name say nothing of that. The fix is to declare it as kotlin.text.Regex and call `replace(normalized, "")`. That keeps the pattern and the empty replacement as they are, so behaviour for accented input should not change. The early return of "" for empty strings also stays as it is.

The type is also used elsewhere. SuspendingCallback's `errorState` field is typed ThrowableHolder and has to become Regex to stay consistent. Other users of ThrowableHolder probably need the same look before the type can be dropped. A test should check that "é"-style input loses its marks, that plain ASCII comes back unchanged, and that an empty string returns "".